Proxy-backed beans built on the map-based invocation handler misbehave in several common cases. A boolean property read through an isFoo() accessor does not see the value stored for it. A primitive getter whose property was never set yields no value instead of 0 or false. Registering or removing a listener for one named property fails with a printed error. A proxy is not even equal to itself. These proxies should behave like ordinary beans: isFoo and getFoo read the same property, unset primitives read as their defaults, both listener forms work, and equals reflects proxy identity.

Right now only method names starting with "get" are treated as property reads, looked up by getPropertyName in the values map. An isFoo() call falls through to the final branch, which tries to invoke the method on the handler itself. That fails, prints an error and returns null. The same null comes back from a get whose property was never set. For a primitive return type such as int or boolean, null cannot be unboxed, so the caller gets an exception instead of a value.

For reads, I accept the "is" prefix as well and rewrite it to the "get" form before calling getPropertyName. That way isFoo and getFoo share one key, and I don't need a second naming rule. When the stored value is null and the return type is primitive, I return that type's default. I get it by reading element 0 of a one-element array of the type. This covers every primitive without a hand-written table. One side effect is that any interface method whose name happens to begin with "is" is now read as a property. That seems acceptable for bean interfaces.

The listener methods currently look up the PropertyChangeSupport method using a single PropertyChangeListener parameter type, so the two-argument named-property form never resolves. Using the invoked method's own parameter types lets both forms map onto the matching PropertyChangeSupport overloads, and the arguments are already passed through unchanged. After this, the cached propertyChangeListenerClass is probably unused in these branches. It still needs a look, in case it should go.

In the fallback branch, equals goes to the handler's own equals, which compares the handler to the proxy argument and is false even for p.equals(p). I answer equals by comparing the proxy with the argument by identity. hashCode still comes from the handler, which stays consistent with equals whether or not proxies share a handler. Tests should pin these behaviours down. An isFoo read returns the value set for foo. Unset int and boolean getters return 0 and false. A named listener is notified only for its own property and can be removed. A proxy equals itself but not another proxy.